The Gecko retailer flags are being changed in how they are declared, so the function that decides whether Gecko is enabled for a retailer no longer builds against them. It needs to resolve each flag the new way while keeping exactly the same decisions: the QA flag still unlocks every retailer, and each known retailer still maps only to its own flag.

Right now isGeckoEnabled passes GeckoQaFlag, GeckoAmazonFlag and the other retailer flags straight to flagsProvider.hasAccess, treating each flag type itself as the value. With the flag definitions elsewhere now exposing their single value through an INSTANCE member, that form stops type-checking, so every call site here has to pass GeckoXFlag.INSTANCE instead. I could keep prefixing each call with flagsProvider, but since seven calls all go to the same receiver, wrapping the when in with(flagsProvider) lets me call hasAccess directly and keeps the branches short. I need to check that the imported hasAccess extension still resolves inside that scope and that with returns the when's Boolean, so the function's inferred type stays the same.

The logic must not move. The QA check stays as the first branch, so it still short-circuits before any retailer match, including for unknown retailers. Matching stays exact and case-sensitive, and anything unlisted falls to false. Tests should confirm that the QA flag alone returns true for an arbitrary retailer, that each of the six keys checks only its own flag, and that a differently cased key such as "Amazon" returns false. Other users of these flags probably need the same update.